The water-level view shows several stale-state glitches. After it is re-measured, the water-drop outline keeps the shape from the first measure. Once the level clipping has been set, a percentage outside 1..59 keeps the old clip instead of clearing it. Moving between levels can leave the min-level and max-level flags both set, or set when they no longer apply. Entering or leaving request-water edit mode can leave an old countdown timer running, which then reports unexpectedly. Each of these should reflect the current size, percentage, level and mode.

Right now drawWaterDropWithSize builds the outline only when path is empty, and nothing ever resets path. After a new measure, onMeasure recomputes the level paths, but the drop outline still uses the old triangle points. The simplest fix is to reset path at the end of onMeasure. The existing path.isEmpty guard then rebuilds the outline once per measure and reuses it until the next one. I prefer this to dropping the guard, because rebuilding on every draw would be wasted work. I'll update the comment, since it currently documents the stale behaviour.

The clipping code matches percentageValue against ranges inside 1..59 and has no fallback. Any other value, such as 0 or anything above 59, leaves clipRect at whatever it was last set to. Adding an else branch that empties clipRect makes those values clip nothing, as they do before any clip is set. The rule that nothing changes while boostDestinationAnimator or destinationAnimator runs stays the same, because the when still sits inside that check.

The level switch sets setInMinLevel(true) in case 1 and setInMaxLevel(true) in case 5, but it never clears either flag. Going from 1 to 5 leaves both true, and the middle levels leave whichever was set before. Every branch should set both flags explicitly so exactly the correct one, or neither, holds.

enterEditMode assigns a new EnterEditModeTimer without cancelling the one already stored. Entering twice therefore leaves an orphaned timer that still fires. exitEditMode doesn't cancel the timer either, so getDestinationBlock can be read after leaving edit mode. Cancelling editModeCountDownTimer in both places fixes that. I should check whether the touch path that swaps in the 2 s timer already cancels the old one. Tests should cover several things: a re-measure at a new size gives a new outline, and percentage 0 or 60 after 25 empties clipRect. They should also check the min and max flags across a 1→5→3 sequence. Finally, no timer callback should fire after exitEditMode, or after a second enterEditMode, from the earlier timer.